In the activation screen, the two button images are held in fields named splashA and splashB. Those names say nothing about what the images are. One is loaded from the check-button asset and the other from the cancel-button asset, and the names do not even follow that order. Anyone reading the load, release or draw code has to trace each field back to its file name. The fields should be named for the button they hold. Behaviour must not change at all.

ActivateScreen keeps two Image fields, splashA and splashB, alongside backdrop. At load time splashB gets "/bt_cancel.png" and splashA gets "/bt_check.png". In the confirm branch of the paint code, splashB is drawn at the bottom-left corner and splashA at the bottom-right, both offset 10 pixels from the edges. releaseResources nulls both fields. So the A/B naming is backwards from reading order, and "splash" is just wrong: these are the cancel and confirm soft-button icons.

I will rename the fields to describe their content, with checkImage for bt_check.png and cancelImage for bt_cancel.png. Every reference has to move together: the declarations, the loads in the try block, the two drawImage calls, and the nulling in releaseResources. I am not adding constants or a helper. The asset paths each appear once, and the whole point is readability, not restructuring. The anchors and coordinates stay exactly as they are, so cancel stays at the bottom-left and check at the bottom-right.

The fields are private, so nothing outside this class can refer to them. Still, a quick project-wide search for splashA and splashB costs nothing and confirms nothing else depends on them. The main risk is swapping the two during the rename. A manual check or screenshot comparison of the confirm view should show the cancel icon on the left and the check icon on the right, same as before. Releasing and then reopening the screen should still reload both images without null draws.